Null-parameter checks across the app call an unclearly named helper, j_2.m from package b5, that nobody recognises. Each call should read as what it is, a standard Kotlin parameter null check, so the code is easier to follow and maintain.

In ShowBiometricPromptRunnable.run, the captured AskPinFragment is passed to j_2.m with the label "this$0" before the biometric prompt holder is built or reused. The helper's name says nothing about what it does. It is called everywhere a constructor or callback argument must not be null: pin strings, the Application in ApplicationModule, views and adapters in view holders. So it is probably a Kotlin non-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name, so I will use it directly rather than keep the b5 helper or write a new one.

This only swaps the import and the call. The fragment, the "this$0" label and the shared single-thread executor for the prompt holders are not touched. The same swap goes in every file that uses b5.j_2. Once nothing uses b5.j_2, it still needs a look to see whether it can go. A test should pin down that passing null still throws at the same spot, and probably with the same parameter name in the message.